When the login modal web view closes, the page that opened it is supposed to be allowed to open it again. This only happens when a back-stack change reports the modal, so after some other kind of close the page cannot reopen the login modal. The page should be re-enabled however the modal goes away.

Today the re-enable step sits in BackStackListener. When the fragment it handles as `previous` is a WebViewFragment whose `mParentFragment` is a WebViewController, it calls `onResumeAllowed(true)` on that parent. This is tied to the back-stack callback, so it does not run if the modal is torn down in a way that never reaches that branch. It also makes the listener depend on WebViewFragment and WebViewController and read the fragment's parent field from outside. The modal itself knows when it is gone. So I am moving the call into WebViewFragment's `onDestroy`, after `super.onDestroy()`, and dropping the branch and its two imports from the listener.

`onDestroy` may also run when the activity is being recreated. Allowing resume then is probably harmless, but it needs a check. The `instanceof` guard also covers a null or non-controller parent. A test should pin down three things. Closing the modal by back press and by some other path both call `onResumeAllowed(true)` on the parent. This happens once, not twice. A modal with no controller parent destroys cleanly.